The accessors on SomApplication for the logged-in user and their id are named getUser_2 and getUserId_2. Nothing in the name says what the "_2" means, which confuses readers of every request, fragment and activity that uses them. They should get clear, descriptive names, with no change in behaviour.

getUser_2 returns the UserEntity linked to the app-state row, and getUserId_2 returns that user's id. Both are called widely. Request classes (CampaignsListRequest, CampaignInfoRequest, UserInfoRequest, UserCampHistoryRequest, UnsubscribeCampaignRequest, SendStatisticsRequest) use them to fill "user_id". Fragments and CurrentCampaignInfoActivity use them to load the user from the DAO. The "_2" suffix gives no meaning, so I am renaming the pair to getCurrentUser and getCurrentUserId.

I am not keeping deprecated aliases under the old names. That would leave two names for the same thing, and the rename is mechanical. Every caller has to change in the same step, or the build breaks. That includes files beyond the ones I have already looked at, so I still need to search the project for any remaining uses.

Behaviour must stay exactly the same. In this activity, load() can still return null, and getUserCampaignId() will then throw, as the comment already warns. A rename is not the place to fix that. The build is the real check. An existing test that stubs the app state should still give the same user id after the rename.